Several names in the registrar and its helpers say something other than what the code does, and that keeps misleading readers. The check used when a service starts is called "announceable," but it returns true for restricted-scope services, which must come from a whitelisted package. The helper for the local device id is called "default device." The second argument of openServiceTransport is named queueSize, and the discovery calls name their list and filter parameters after transports and sids. Names and comments should say what each thing is, with no change in behaviour.

Right now the registrar, when it validates a starting service, calls isAnnounceable(desc) and, if that returns true, requires isPackageWhitelisted(starter.getAppId()). The method's own doc comment says it returns true when the service has the restricted scope, so the name says the opposite of what it means. Anyone reading the validation branch would assume announceable services need whitelisting. In the same way, TransportUtils.getDefaultDevice() just returns ServiceSource's device id, which is this device. The registrar uses it to find or remove its own services in serviceStore, and "default" hides that. The int argument of openServiceTransport is documented as unused and is not passed to openClientChannel, yet it is called queueSize. It is probably a version number, so version is the more honest name.

I am only renaming. I am not changing the logic. isRestricted keeps the same accessLevel test and the same whitelist branch. getLocalDeviceId keeps the same body, and isLocalDevice calls it. The version parameter stays unused, and the comment inside openServiceTransport that mentions the argument has to be updated as well. Because the getter is public and static, every caller must follow: ServiceStore.clearRemote and getLocal, and Hub.openTransport. In the Hub.Registry interface, getLocalDevice becomes getLocalServices, because it returns a list of Descriptions. That in turn touches LocalDeviceService and DiscoveryUtil. The DiscoveryService parameters become filter and explorerIds. That makes the stale comment on searchAll about sid being a Description unnecessary, and the client's Javadoc needs matching wording. Other implementers of Registry or DiscoveryService probably exist and still need a look.

No observable behaviour should move, so the tests should pin that down. A restricted description from a non-whitelisted package must still be rejected, and an unrestricted one must still be accepted. getServiceDescription must still return the "SERVICE_UNKNOWN" placeholder for a missing sid. Lookups and removals must still key on the local device id.